In the text block, the title, left and right images don't reliably show or hide when views are reused. A block that has no title image still shows an image from an earlier block. A block with a valid left or right image can stay blank because an earlier bind hid that view. Each block should show exactly the images its own content provides.

Right now the bind code in TextBlockCreator loads the title image only when getTitleImageUri() is non-null. When it is null, it does nothing, so titleImageView keeps whatever visibility and image it had before. The left and right paths are half-handled. When the rendered URI from optionalRender is empty, they set the view to GONE. When the URI is valid, they load the image but never set the view back to VISIBLE. So a view hidden by one bind stays hidden for every later block that reuses the holder. The cause is that visibility is only ever pushed one way and never reset.

The fix is to give every branch an explicit visibility. Set VISIBLE right before each ImageLoader.loadImageSimple call, and hide titleImageView when there is no title URI. I'm keeping this inside the existing branches rather than resetting all views up front, because the branches already make these choices. There is a separate branch for when getLeftImageUri() or getRightImageUri() is null, and I still need to check what it does to visibility. A test should bind a holder with images, then rebind it with missing or empty URIs, and the reverse. After each bind it should check the visibility of all three views.